The armor element classes use an unclear local name, `enuma`, for the armor material in their static initializers. The santa armor class is one of them, and so are the worker, obsidian and both combine soldier classes. A reader has to trace back to `EnumHelper.addArmorMaterial` to learn what it holds. The variable should have a descriptive name, and that name should be the same in every armor class. This makes the shared pattern easy to read and compare, and behavior must not change.

In the santa armor class, the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "SANTASARMOR", texture prefix "santa_clothes_", factor 52, reductions {15, 17, 18, 24}, enchantability 21 and toughness 2.8F. It stores the result in `enuma`, and the helmet, body, legs and boots constructors then read that local. The name tells a reader nothing. Since the variable is local to the static initializer, renaming it to `enumArmorMaterial` is purely cosmetic. The material arguments, slots, translation keys, stack-size calls and registry names all stay as they are. The santa file already chains `func_77625_d(1)` onto each construction and has no redundant parentheses, so the rename is the only edit here.

The same name should go into every sibling armor class so they read alike. In the obsidian and combine classes I also drop the redundant parentheses around `new ItemArmor(...)`. That is harmless because member access on a `new` expression binds the same way without them. I'm not merging the classes into a shared helper. That would be a larger refactor with risk to registration order, and the goal is only readability. A test here is mostly a compile check. It could also assert that each piece still registers under its existing name and shares the same material.